The loan list adapter with banners refers to helpers that no longer match the rest of the project. It imports EventTracker from its old package, reads the login state through an old account accessor, and calls the old login-tip and product-jump methods. It also uses unclear single-letter utilcode calls for logging and dp sizing. It should build against the current helper and utility API while behaving exactly as before: same jumps, same login gate, same click logging, same label margin. Until then the adapter probably doesn't compile alongside its sibling home-screen classes.

Right now LoanAllWithBannerAdapter does four things through helpers. Its SafeClickListener logs the tapped adapterPosition through com.blankj.utilcode.util.j.b. Product banners and list items go through ProductJumpHelper.jump with eleven arguments, cast to Activity from the context. Non-product banners check UserSession2.account.isLoggedIn and call TextViewUtil.showLoginTip before returning. Label views get a left margin from com.blankj.utilcode.util.r.a(6f). The single-letter names are unclear. From how they are used, they match LogUtils.eTag and SizeUtils.dp2px.

ProductJumpHelper now exists as a Kotlin object that exposes openProduct with the same eleven parameters in the same order (activity, cooperationType, isDetail, productId, productName, productImg, url, source, position, activityType, levelId). The account accessor is now UserSession2.UserAccount, EventTracker sits under com.garrolia.dkw.util.Analytics, and HomeLayoutHelper and SlideAdapter are moving to ScreenUtils and SizeUtils in the same sweep. The adapter has to follow suit. The alternative would be aliases or wrapper methods under the old names, but that keeps two spellings alive and keeps the unclear utilcode calls around. Since the call sites are few, renaming them directly is cleaner. Because the parameter order is the same, I don't need to reorder arguments at either openProduct call.

Behaviour has to stay put. The banner path still casts context as Activity, so a non-Activity context still throws. A non-product banner still needs a logged-in account, and a product banner still relies only on the VIP check. The list-item jump still runs before the click events are logged, so a failure there still skips logging. adapterPosition is still read at tap time and can still be NO_POSITION. For the margin, dp2px(6f) should give the same pixel value the old call did. I want to confirm the old helpers really were the login-start and dp-to-px functions, so the rename doesn't quietly change what the user sees.

The Kotlin imports must resolve to the Analytics package, and I'll look for any other reference in this file to the old account accessor. For testing, the key checks are that the module compiles, and then a few manual or instrumented checks. Tapping a product banner or list item should open the expected detail screen for each cooperationType. Tapping a non-product banner while logged out should bring up the login screen and open nothing. The tag label should still sit 6dp from its neighbour.